The click handler for the next-status button in the trip details screen uses a snake_case local variable, packages_user, and a lambda parameter named view1. These break the project's Java naming conventions and read poorly. They should follow standard camelCase naming, and the screen's behaviour must stay exactly the same.

The branch that tags btnNextStatus with R.id.loadedDot serializes the selected request's packages with a Gson instance that skips fields without the Expose annotation. It stores the resulting JSON in a local called packages_user. The click listener's lambda parameter is view1, presumably named that way to avoid clashing with some outer variable, and it is never used. The listener starts PackageSelectedRequest with the JSON under the "package_user" extra. I'm renaming the local to packagesUser and the lambda parameter to view. This is the same kind of tidy-up as renaming image1 to viewerImage in the image-viewer lambda of InstantRequestActivity.

The extra key "package_user" has to stay as it is. PackageSelectedRequest probably reads it by that exact string, so only the Java identifier changes. Before naming the parameter view, I still need to check that no enclosing local or parameter called view is in scope here. If one is, Java will refuse to compile the lambda. The local is effectively final, so capturing it under the new name works as before. No behaviour changes, so no new test is needed. A manual tap should still open the package screen with the same extra.